The home screen test checks that the item rows at the bottom of the feed show the right title, shop, price, discount and sales count. It never checks that the item's picture actually loads. A row whose image stays blank would still pass. The test should confirm that the last loaded item row ends up showing a real decoded picture, fetched from the test file host through the app's normal image loading path. Then a broken image pipeline is caught, not just broken text.

Today the test scrolls the RecyclerView to the second-to-last adapter position, which is the last item before the loading row. It lays out and collects the texts of that row's itemView, then asserts on strings like "收纳箱三件套(包邮)" and "¥99.00". Nothing looks at the row's image view. Robolectric's default graphics mode also doesn't decode bitmaps for real, so checking a picture only makes sense if decoding happens. I'll switch the class to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way a decoded image yields a genuine Bitmap rather than a placeholder shadow.

I'll keep a reference to the row view instead of chaining the call, so I can reach both its texts and R.id.item_image_view. The image loader delivers results asynchronously and in batches. A single check right after layout would be flaky, so I'll reuse TestServer.waitFor with a predicate. The predicate calls layout() each time so the main looper gets pumped and posted deliveries land. It then tests that the drawable is a BitmapDrawable whose getBitmap() is non-null.

Checking the drawable type is what distinguishes a real picture from a placeholder or colour drawable. I should still confirm what the loader sets as its placeholder, since a placeholder that is itself a BitmapDrawable would make the check too weak. The test server probably already serves image files for the item URLs in the fixture, but I'll verify that the last item's picture URL resolves there. Other files, the test server and its fixtures, may need adjusting so the picture bytes exist. Native mode might also affect the other tests in the class, which need a rerun.